The page indicator dots go wrong once there are more pages than fit in one window of dots. With 65 pages and page 40 selected, it shows only the few dots of the final short window instead of the full current window. The last-window branch also ignores the background-drawable mode. Dots should always show the current window with the right dot highlighted. Styled gap and size should be honoured.

In PageControlView the window choice starts with lastcount = mCount - currentPage. Today the code treats any lastcount below DEAULT_MAX_PAGESIZE as being in the final partial window. With 65 pages, which makes windows of 30, 30 and 5, page 40 gives 25, so it draws only mCount % DEAULT_MAX_PAGESIZE dots. It should draw the middle window of 30. With 60 pages and page 45 the remainder is 0, so that branch draws nothing. The real test is whether the remaining pages fit inside the remainder, so I compare lastcount against mCount % DEAULT_MAX_PAGESIZE with <=. When the count divides evenly, that branch is then skipped and the normal windowed path handles it.

The static branch also calls setImageResource without checking isBg, so an indicator configured for background drawables looks different on the last window. I am making it mirror that flag. The three-argument constructor misuses defStyle: it stores it as mGap and drops it from super. I will pass it through and read gap and size from the styled attributes. ExpressionPageControlException also drops its message, so I will forward it to super. A test should create the view with 65 pages, snap to 40, and expect 30 children with the focus on index 10. With 60 pages snapped to 45, it should expect the focus on index 15.